The MySolveria screen shows the old MySolveria fragment. That fragment is being replaced by a note list, which should become what users see when they open MySolveria from the main menu. The menu button should still be selected and still act as the close button.

Right now MySolveriaView, a FragmentActivity, sets up the MainMenu with the MySolveria button selected and non-toggleable. It then creates a MySolveriaFragment and places it with a FragmentTransaction into the settings_view layout. The screen's content is moving to NoteListFragment, so the activity has to create that class instead. The class doc comment also needs to name the new fragment.

I'm only swapping the fragment class. The menu setup, the transaction and the local variable name mymedygoFragment stay as they are, which keeps this change small. The old variable name is unclear, but renaming it is not needed here.

Other things still need a look. NoteListFragment must have a public no-argument constructor. Any callbacks the old fragment expected from its host activity, such as favourites handling, must still be met. Anything else that references MySolveriaFragment has to be updated or removed.

A test should check that opening this activity shows NoteListFragment in the container and that the MySolveria menu button is selected.